The card ad's one-shot layout listener is supposed to detach itself after the first qualifying layout pass. It currently may never detach, because it is removed from an observer that can be dead or merged away once the container attaches. It should be removed reliably so stale layout callbacks stop.

Right now CardAdRequest grabs getContainer().getViewTreeObserver() once, while the container is being set up. It registers an OnGlobalLayoutListener on that observer and keeps the same reference as viewTreeObserver to remove the listener later. When a view that was not attached gets attached, its own ViewTreeObserver is merged into the window's observer. The captured instance is then no longer alive, so the isAlive() check fails and removeOnGlobalLayoutListener is skipped. The listener stays registered and keeps running on every layout pass. Rendering stays true, so it probably does nothing harmful, but it still shouldn't be there.

The fix is to fetch the container's current observer inside onGlobalLayout and remove the listener from that one. I keep the isAlive guard, since removing from a dead observer throws IllegalStateException. I'm not caching the observer anywhere else, because any cached copy goes stale the same way. A test should attach the container after registration, trigger a qualifying layout, and assert that later layouts don't call back into the listener.